The home screen does not build cleanly. Several of its overrides (the loaded-page check, key handling and scroll-to-first) route their fallback behaviour through separate helper objects, and the furniture-loading path hands the slides loader a list whose element type no longer matches what the loader expects. The home screen should compile again and keep its current behaviour: each override defers to the base behaviour when it has nothing to add, and furniture slides still load for the selected point of information.

Today `hasLoadedPage` and `onKeyPressed` pass `HomeFragmentGetter`, `HomeLoadedFallback` and `HomeFragmentArgumentLookup` into `awaitValue`, and `scrollToFirst` pairs `ScrollHomeToFirstLambda` with `AnimateSwitchAction`. The fallbacks need to reach the base-class implementations. Kotlin only allows `super.hasLoadedPage` and `super.onKeyPressed(key)` from inside the subclass, so helper objects like these probably cannot express that. I will write the defaults as lambdas inside `HomeFragment` instead. `hasLoadedPage` returns true when `adapter!!.itemCount > 0` and otherwise calls the supplied default, which wraps `super.hasLoadedPage`. `onKeyPressed` gets `{ super.onKeyPressed(key) }` as its default and keeps `HomeVideoOrCatalogHandler`. `scrollToFirst` gets `{ false }` as its default. It runs `ScrollHomeToFirstLambda` inside the `AnimateSwitchAction` block and casts the result to Boolean. With that, the two helper imports and `HomeLoadedFallback` go away. The adapter is still force-unwrapped, so I should check that nothing reads `hasLoadedPage` before the adapter is set.

`HomeSlidesLoader` now takes an `ArrayList<Long>`. The furniture branch therefore has to add `information.furnitureId.toLong()`, because the id's declared type is probably not already Long. Tests should pin down three things. `hasLoadedPage` is true with a non-empty adapter and returns the base value otherwise. `onKeyPressed` falls back to the base result when the handler does not take the key. Loading furniture passes the expected id to the slides loader.